Posting a saved draft can send the wrong sound. If I record a clip with one sound, save it to drafts, then record and post another clip with a different sound, the draft goes out under the second sound's ID when I post it later. Its saved details in the drafts list can also end up wrong. A draft should always be posted with the sound it was recorded with, whatever was posted in between. This matters because the server lists the video with that sound, so users see their clip credited to the wrong track.

The app tracks the current sound in two places, AppConstants.soundId and AppConstants.selectedSoundId, and different screens write different ones. VideoMultieditingPreviewActivity writes only selectedSoundId. It does this when it starts from the recorder's extras ("sound_id" if present, otherwise "null") and when a sound is applied from the editor. The upload screen writes only soundId: when it loads a draft (from draftModel.getDraftId()) and when it settles the sound of an edited video. Whatever reads these later, whether the draft saving or the upload, probably reads one of them. So the value it gets is stale whenever the other screen was the last to set the sound.

The case I care about goes like this. Record with Drum Loop and save a draft. Then record and post something with Bell Tower. Then open the draft and post it. Loading the draft refreshes soundId to Drum Loop's ID, but selectedSoundId still holds Bell Tower's ID from the last preview. If the upload reads selectedSoundId, the draft goes out as Bell Tower. In the other direction, the draft saved from the upload screen may read a soundId that the preview never set. That is why the draft row's own sound name is worth checking too.

I could pick one of the two fields and change every reader to use it. But I am not sure of all the readers, and both names are probably used well beyond these screens. The smaller and less risky step is to make every writer set both at once. In the preview's five assignments I will chain soundId with selectedSoundId, and I will do the same in the upload screen's draft load and its single-sound and many-sound branches. The special text "null" must carry over unchanged into both, because onBackPressed compares against that exact string, and the partial-trim branch relies on it.

Edge cases include a preview opened with no extras, or with extras but no "sound_id". Both still fall back to "null", now in both fields. The many-sound case in the upload screen also sets both to "null" before prepareSoundFile runs. Language, privacy and sound name from the draft are untouched.

The test should follow the real path. First I need more sounds in the catalog, Drum Loop as s2 and Bell Tower as s3, each with an AAC clip. The picker sorts by name, so Bell Tower is at index 0 and Drum Loop at index 1. To keep the existing test readable, I will pull its flow into helpers. recorderWithSound opens the recorder from home and picks a sound. previewAndGoOn goes through the preview to the post screen. post taps Post, builds the HomeActivity it opens, and runs the upload service. It will find the home intent through opened rather than the app's next started activity, and clear started services so a later post doesn't pick up a stale service intent. The existing test then becomes a short sequence of these steps, with the same assertions.

The new test records with Drum Loop and taps ll_drafts on the post screen. Then it records and posts with Bell Tower and waits for one server video. Next it opens DraftsActivity, lays out rv_drafts, and takes the second row, since posting probably also stores its own copy and the newest shows first. It asserts that row reads Drum Loop, taps it and posts. Finally it checks that the server holds s3 then s2 as soundId, so each post carries its own sound.